Service lookups and binding field accesses across the app are still wrapped in explicit casts, for example `(AvailabilityApi)` around `getService(AvailabilityApi.class)` and `(Toolbar)` around binding toolbar fields. These casts are redundant noise. The call sites should read cleanly, with no change in behaviour.

In the availability quantity view model, `modifyAvailability(request)` is called on the result of `serviceAccessorB.serviceManager.getService(AvailabilityApi.class)`, and that result is first cast to `AvailabilityApi`. Passing the class literal suggests `getService` is probably generic and returns the requested type, so the cast adds nothing. The same pattern shows up with `getService` and `create` for `CyclicCountApi`, `CyclicCountProgressApi` and `BlockerApi`, and with toolbar fields on bindings. I still need to confirm that each of those methods really declares a generic return type. Otherwise removing the cast breaks compilation.

I only drop the outer cast and leave other casts alone, such as `(WarehouseSearch) this.repository.delegate` and `(ToolbarBinding)`, because their sources may be loosely typed. Everything after the `Completable` assignment stays the same. No new test is needed; a successful compile plus the existing availability flows should show that behaviour is unchanged.